After an update, the commands and home screens show only the subjects the server just sent, so unchanged cached subjects disappear from the menu. When the version check fails or gets no answer, nothing is shown at all. Both screens should always show every cached subject.

Today, on an update, checkVersion clears modelArrayList, fills it with only the subjects in the reply, calls storeToRealm and then setSideBarMenu. That menu is built from the received list alone, so subjects that did not change vanish. A reply that is not successful has no else branch, and onFailure only calls super.onFailure and dismisses the dialog. In both cases the screen stays empty even though Realm already holds a cache. I will call getRealmData instead of setSideBarMenu once the store finishes. I will also call it on an unsuccessful reply and in onFailure. I could merge the received subjects into the held list by hand, but Realm already has the full, merged set, so reading it back is simpler. The version still gets saved only after that point, so an exception still keeps the old version. HomeActivity needs the same three changes, and its comments need updating.

In CommandsActivityTest I will extend the update test. The server now marks subjects 2 and 3 as changed, and the test checks that adapterSubject still holds 3 entries. A new test first corrupts the version and then deletes the server data so requests go unanswered. It checks that 8 commands and 3 subjects still come from the cache.